The text styles in our POS theme have names that no longer match the design system. Names like productPrice, largeTitleSemibold, defaultBold and xSmall describe where a style was first used, not what role it plays. Designers hand over specs that use role names such as h1, title, buttonText and inputLabel, so engineers have to translate every time, and mistakes creep in. The theme's style names should match the design vocabulary on both phone and tablet. Every font size, weight, line height and color must stay exactly as it is, so nothing changes on screen.

Right now phonePosTypes builds a PosTypes from fourteen TextStyles, all in FormularFont with either Normal or Bold weight. tabletPosTypes starts from the phone set and copies over everything except description, headline1, headline1Bold and headline2, giving larger values such as productPrice at 32sp on 40sp. The styles are sound. The problem is their names. largeTitleSemibold is really a small bold heading. headline1 and headline1Bold differ only in weight but serve different roles. xSmall on tablet is 16sp, which is larger than smallSecondary. Whoever reads a design spec has to map each role to one of these names by hand.

I am going to rename every field to its design-system role and leave each value alone. The mapping is PrimaryActionButton to buttonText, productPrice to title, bigButton to buttonTextXL, largeTitleSemibold to h3, largeTitle to inputText, defaultSecondary to bodyTextSecondary, defaultBase to bodyTextRegular, defaultBold to bodySecondaryStrong, description to bodyTextPrimary, smallSecondary to smallText, headline1 to infoText, headline1Bold to h1, headline2 to h2, and xSmall to inputLabel. A few of these read oddly. bodySecondaryStrong still takes textPrimary, and bodyTextPrimary has an 18sp line height while bodyTextRegular has 20sp. I am keeping those colors and metrics as they are, because the goal is zero visual change and any restyling belongs in its own change.

I also considered keeping the old names as deprecated aliases next to the new ones. PosTypes is used with copy, though, and aliases would leave two names for the same style, which is the confusion I am trying to remove. A clean rename lets the compiler find every call site. The PosTypes declaration itself must be renamed to match, and then every caller that reads PosTheme.types gets updated.

The comments need the same care. The font note mentions largeTitleSemibold rendering as Bold, and that becomes h3. The phone comment names which styles take textSecondary and gives the 24sp-on-32sp example, which now belong to bodyTextSecondary, smallText and title. The tablet doc and the inline comment about styles inherited from the phone must list bodyTextPrimary, h1, h2 and infoText, since those are still the ones tabletPosTypes does not override. The tablet doc's claims still hold under the new names: title goes from 24sp/32sp to 32sp/40sp, buttonText repeats 18sp/22sp, and inputLabel at 16sp/20sp matches bodyTextRegular and exceeds smallText at 14sp/18sp.

Other components are being tidied in the same pass so their parameter names match the design vocabulary too. PosSecondaryButton's title parameter becomes text. PosErrorScreen passes the error color through the button's existing borderColor parameter instead of a color argument. Any component that reads the type set, whether by default arguments or direct lookups, probably needs a search for the old field names. Previews and screenshot baselines should then come out identical.

A test should pin each renamed field on both phone and tablet to its current fontSize, lineHeight, fontWeight and color. It should check that only bodyTextSecondary and smallText take textSecondary. It should also check that the tablet set's bodyTextPrimary, h1, h2 and infoText equal the phone's. If screenshot tests exist, unchanged baselines would be the strongest proof that nothing moved.